The lambda callbacks in the custom-emoji manager, and in other callback code across the SDK, use the parameter names p1 and p2. These names say nothing about what the values are. In queryEmojiListFromNetWork the first value is the emoji list and the second is the error. In the add-emoji path the first value is the new emoji id and the second is the error. Anyone reading the logging or the callback handling has to look up the model's signatures to know which is which. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In queryEmojiListFromNetWork, ZIMCustomEmojiModel.getAllEmoji calls back with (p1, p2). p1 is the list of ZIMCustomEmojiInfo: when it is non-null it replaces emojiList under synchronization, a snapshot goes to the callback, and observers may be notified. p2 is a ZIMApiException: when it is non-null it is logged with its msg and passed to the callback. In the add-emoji method, ZIMCustomEmojiModel.addEmoji calls back with (p1, p2) too, but here p1 is the assigned id, which is given to setEmojiId. The error is handled first and the id second. So the same name means different things in two places about ninety lines apart, and that is the whole problem.

I will rename them to emojis/error for the list query and emojiId/error for the add path. Each name follows how the value is used. I keep the explicit let blocks and the order of the null checks unchanged, including the comment that the callback can run once for each non-null value. Folding the logic into a single if/else would quietly change what callers see if both values ever arrive, and that is not the aim here. In the error branches I could use the let's `it`, but naming error directly reads better in the log string. One point to watch: the emojis?.let block still has an implicit `it` that goes unused. That is harmless, but I should make sure no name shadows anything, since `error` is also a Kotlin stdlib function. Locals win over it, so resolution is fine.

The same pattern exists elsewhere. QueryMessageLogCallback overrides invoke(p1: List<MessageInfoEntry>) and should become messages. Kotlin may warn when an override renames the parameter of a function type, but for a function-type invoke this probably does not matter, which I still need to confirm. This is a pure rename, so the existing tests should pass unchanged. At most, a test should check that addEmoji stores the returned id and that failures reach the callback with a null value.